The account security screen's presenter no longer matches the helpers it depends on. The session, user and login helpers it calls, and the error display on its activity, now use different method names, so the presenter is out of step with the rest of the app. It should work against the current helpers again: a failed bind still shows the server's error for the response code, Google, Facebook and Twitter sign-in still start from this screen, and tapping email or phone still opens the bind screen or the password check in the same mode as today.

Today the presenter calls `view.showBindError(iso, code)` when a request fails. It starts the social providers through a generic `login(Activity)` on `googleLogin`, `facebookLogin` and `twitterLogin`. It checks the session with `UserSessionHelper.checkLogin(context)` and opens the bind screen through `BindPhoneOrMailActivity.start6`. Those are the old names. Related code is moving the same way: `LoginPresenter` now calls `FirebaseInstanceId.getInstance().getToken()`, `PrefsUtil.getString` and `DatabaseManager.getDatabase`, and other classes import `UserSessionHelper` from the session package and `UserManagerProvider`. The new Robolectric tests already call `UserSessionHelper.isLoggedIn`. This class has to follow along or it falls out of step.

I want to rename the calls and change no behaviour. The failure path becomes `showResponseMessage(iso, code)`. Google uses `signIn`, while Facebook and Twitter use `logIn`, so each of the three calls has to match its own helper and cannot take one shared name. The email path checks `isLoggedIn`, and both bind paths use `BindPhoneOrMailActivity.start`. I could add thin wrappers that keep the old names, but that would keep two vocabularies alive when the other presenters are already moving off them.

The mode numbers must stay exactly as they are. Email opens the bind screen with 3 when both email and phone are empty. Otherwise it goes to `CheckPasswdActivity` with 0 if an email exists, else 3. Phone mirrors this with 4, and 1 or 4. The email path still returns early when nobody is logged in, so `isLoggedIn` has to mean the same thing `checkLogin` did. I probably need to check that it has no side effect, such as redirecting to the login screen, that the old call had or lacked. I also need to check that `showResponseMessage` still maps the code to a message the same way. The `switch` on `account.toUpperCase()` stays as it is.

Tests can follow the pattern of the new activity tests: save a user through `UserManagerProvider`, and clear `UserSessionHelper.currentUser` and `ActivityStack` in teardown. They should pin down four things. With no email and no phone, the email tap opens the bind screen in mode 3 and the phone tap opens it in mode 4. With an email set, the email tap opens the password check in mode 0. A logged-out email tap opens nothing.